In the add-card tests, feeding a card number to the open scan screen is spelled out twice. Each copy builds a barcode scan result with a fake camera frame and passes it to the scan fragment. When that setup changes, both copies have to be edited in the same way, and they can drift apart. There should be one shared way to do this in the test class, with no change in behaviour.

Right now the helper that opens the scanner grants camera permission and clicks `scanCardButton`. It waits until a `ScanCardFragment` with a view is in the nav host's child fragments. Then it inline-builds a `ScanResult.ScanResultBarcode` holding the number, a `CardRequest` over an NV21 buffer of 64×48 and the code128 symbology, and calls `onScanResult`. A later test writes the known cards and then builds the same result again for `NEW_CARD` inline, after the error snackbar shows. Frame size, format and symbology are now held in two places, and this duplication is the only problem.

I'll move the fragment lookup and the `onScanResult` call into a small private function that takes the number. The open-scanner helper calls it at its end, and the second test calls it instead of the inline block. I'm not making the second test go through the open-scanner helper. The scanner is already open there, and clicking `scanCardButton` again would change what the test exercises. The lookup still uses `single()`, so a missing or duplicate fragment fails the test as before. Nothing else needs changing, and the existing assertion that navigation reaches `addCardConformation` still covers the behaviour.